The file helpers in the app.files package are loose top-level extension functions on String, File and DocumentFile, such as folderForName, prefixWithIndex, fileMd5 and md5Hex. Each one needs its own import, and at call sites like `name.folderForName()` it is not obvious that the call is a project helper rather than a String method. The download record also names its checksum field after one algorithm. I want these helpers grouped by the kind of thing they work on and called explicitly, and the field given a neutral name. Mod install, migration, deletion and upload must keep behaving exactly as they do now.

Today, when this installer meets a file that isn't already one of the mod's files, it calls `file.folderForName()` to pick a destination folder and skips the file if that returns null. It then hashes the existing file: `df.md5Hex(context)` on Q and later, or `file.fileMd5()` otherwise. It looks for the first entry in existingMods whose `md5` equals that hash, and if one is found it renames the file to `index.name.prefixWithIndex(modId)`. The same extension style shows up in the migrator, the zip installer, the delete lambda and the upload flow, where request bodies and multipart parts are also built through extensions.

I'm moving these into three holders: string helpers, plain-file helpers, and document hashing. Every call then names its receiver as an argument, and each file imports a few holders instead of one line per function. I could rename only the field, but that leaves the import sprawl and the implicit receivers in place. DownloadItem's `md5` becomes `hash`, so every comparison has to switch to the new name. The migrator's `with(filesSync) { context.loadDirectories() }` probably also turns into a plain call that takes context.

This should not change behaviour. A null folder still skips the file, the first matching hash still wins, and a rename still happens only when a match exists. Inside the `let` block, the inner `it` still refers to the DownloadItem. Tests should confirm that prefixWithIndex and folderForName return the same strings as before, and that both hash paths give the same hex for identical content.